When a request carries a non-numeric reportId or productId (for example "reportId=abc"), the interceptor throws a NumberFormatException and the client gets a server error. Such requests should instead be rejected as a bad request, with a message saying both parameters must be numbers.

Right now preHandle calls Integer.parseInt on the reportId and productId parameters whenever they are present, defaulting to 0 only when they are absent. Any value that is present but not an integer, such as an empty string, letters or a decimal, makes parseInt throw. The exception escapes preHandle, so the container probably answers with a generic 500 even though the caller sent bad input. I'll wrap both parse-and-set calls in a single try block and catch NumberFormatException. In the catch I send SC_BAD_REQUEST with the text "reportId and productId must be numbers" and return false so the handler never runs. One shared block keeps it simple, and the message names both parameters. A side effect: if reportId parses but productId doesn't, reportId has already been set on the scope before the request is rejected. That is probably harmless because the request stops there.

The catch refers to HttpServletResponse without the fully qualified prefix used in the method signature, so I need to confirm that javax.servlet.http.HttpServletResponse is imported. The session-derived settings after the block are not affected. Tests should check three things. A non-numeric reportId returns 400 and preHandle returns false. A non-numeric productId does the same. Missing parameters still default to 0 and return true.